Every request to the server reads the user's login name and password with CalleTecUtil.getPreference(0) and getPreference(1). The bare indexes say nothing about which stored value is meant. This pattern is repeated across many activities, so anyone reading, reordering or auditing stored preferences has to guess what 0 and 1 mean. Callers should refer to the stored account number and password by meaningful names.

In BusinessMonthActivity, both requestIntroduction and applyBusiness build an SMRequest. Each fills Attribute.UserName from getPreference(0) and Attribute.UserPassword from getPreference(1). The same two literals appear in the balance, SMS, integral, promotion, transfer, relative, group and service-center activities. The ServiceCenterActivity doc comment even describes them as "preferences 0 and 1". The problem is the magic numbers. They tie every caller to the positional layout of getPreference. One mistyped index would silently send the wrong credential.

I'll give the two slots named constants on CalleTecUtil, USER_NO and USER_PASS, and pass those instead of the literals. The constants should probably keep the same values, 0 and 1, so the lookups return exactly what they do now. I still need to check how getPreference maps the index to a stored key. I'm keeping the int-based getPreference signature rather than adding per-field getters such as getUserName(). That keeps this a mechanical rename across many call sites, and other indexes may still be used elsewhere. Every remaining getPreference(0) or getPreference(1) in the project needs to move over, and so do any setters that write those slots, plus comments like the ServiceCenterActivity one. A test should check that USER_NO and USER_PASS return the same stored values that indexes 0 and 1 returned, so that requests carry an unchanged user name and password.